Callers that read values from the antenna data map still put explicit casts on the results. Examples are `(boolean)` on `boolValue(KEY.NewACUFlag)` in the heading-device screen and `(MODEL_TYPES)` or `(SYSTEM_CONFIGURATION_BIT)` on `classValue(...)` across the satellite and main screens. These casts are redundant noise and hide what the accessors actually return. They should go, so that every read site just assigns the typed result and behaviour stays the same.

In the heading-device fragment, `AntennaMgr.Inst.dataMap.boolValue(KEY.NewACUFlag)` is read in three places: the NMEA handling, the save path that also reads `AntModel`, and the method that refills `headingDeviceList` in place. Each read wraps the result in `(boolean)`. The neighbouring save path already assigns `classValue(KEY.AntModel, Struct.MODEL_TYPES.class)` to a `Struct.MODEL_TYPES` with no cast. That shows the accessor returns the requested type, so a cast there is pointless. I expect `boolValue` to return a plain boolean, which makes `(boolean)` a no-op. I should confirm that signature before dropping it. If it returned an `Object` type, removing the cast would change compilation, while a boxed type would be unboxed with or without the cast.

I'm only removing the casts and keeping the local variables and their declared types. The same cleanup applies to the other screens that cast `classValue` results: satellite edit/change/load and the main activity. It doesn't touch the ordinal range checks, and `tp` and `mType` are still dereferenced without null checks, exactly as now. Since nothing should behave differently, the check is that the project compiles without new warnings and that the heading-device spinner still shows the same entries with `NewACUFlag` set and unset.